When the WMS session is registered twice at the same moment, two sessions get opened. This happens with the registration started at init and the client's wmsConnect right after it. Each session's long poll then takes the same events. Registration should happen once, and a concurrent caller should share that session.

Today registerSession calls client.registerClient straight away and sets up state from the response, starting with the ids list. Nothing stops two coroutines from doing this at once. The client now calls wmsConnect after init for RTC sessions, and init has already kicked off a registration, so two registrations run together. Each gets its own session and poll, and the events are split or duplicated between them. I'll guard registration with a coroutine Mutex and move the body into a private register().

A caller that finds the lock held is not meant to register a second time. It waits on withLock and then reports success if session is non-null, or failure otherwise, so it shares the first outcome. A plain withLock around register() for everyone would make the second caller register again once the first finishes. That is exactly the duplication I'm trying to remove.

The isLocked check followed by withLock is not atomic, so a narrow race remains where both callers reach register(). This needs a look. A test should launch two registerSession calls together and check that registerClient runs once and both calls succeed. It should also check that a failed first registration makes the waiting caller fail.